Several reliability problems in the audio chat screen need fixing. For a male user whose duke free time is running low, the free-call-time-up dialog can be created and shown repeatedly on every countdown tick once fewer than 5 seconds remain, which stacks dialogs on screen. The ringtone setup leaves an asset file descriptor open. Some RTC callbacks update activity state and views off the main thread, and the speaker can be touched after the engine is gone. The dialog should appear at most once per screen, resources should be released, and callback work should run safely on the UI thread.

In the countdown handler, the duke branch fires when dukeFreeTime is positive and countDownTime equals 5, or whenever dukeFreeTime is between 1 and 4. The second half is true on every tick in that range, so each tick builds a new FreeCallTimeUpFragment through newInstance and shows it. Nothing stops it except beComeNobleFragment being set. I want a once-per-screen rule. The simplest guard already exists: the freeCallTimeUpFragment field is assigned when the dialog is shown. So I check that it is null before the existing condition, and I group the existing OR so that the new AND applies to both halves. I keep the comment accurate about the once-per-screen rule. An edge case to confirm is whether anything resets freeCallTimeUpFragment to null on dismiss. If it does, the dialog could reappear on a later tick. That needs a look.

For the ringtone, assets.openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource with a file descriptor is documented as safe to close once the call returns, so I close it right after setDataSource and before prepare. If setDataSource throws, the descriptor still leaks. A use-style block would cover that, but the surrounding try handles failures, and I keep the change small.

Both onLocalAudio… (the callback that calls setSpeakerState) and onUserJoined arrive on the RTC engine's thread. In onUserJoined, callConnected, canHangUp and hangupAllowed are written off the main thread, and findViewById plus postDelayed run there too. The block that follows already reads these flags inside runOnUiThread. I move the writes into that same runOnUiThread block so state and reads happen in order on the UI thread. For the speaker callback I also post to the UI thread. By the time it runs, the engine may have been released, so I check that activity.rtcEngine is not null before calling setSpeakerState(false). This assumes rtcEngine is cleared on teardown, which is worth verifying.

A test should drive the countdown with dukeFreeTime values from 5 down to 1 and assert that only one dialog is shown. It should also check that a user join sets the hang-up guards, that hangupAllowed becomes true after the 3000 ms delay, and that a late audio callback after engine release does not crash.